The sync code that pulls highlights, notes and bookmarks from the server into local storage no longer lines up with the session manager or the annotation repository. It still reads the bearer token and calls repository methods under their old names and old argument orders, so sync breaks. Pull-sync should use the same access token as the rest of the app, including the new social sign-in flow. It should keep behaving as it does today: save highlights with their mapped colour ids, and report each bookmark save's result to the caller.

Today syncHighlights, syncNotes and syncBookmarks each read the token with SessionManager.getAuthToken() and put it in an "Authorization: Bearer" header. Highlights first build a colour-code-to-local-id map through repository.collectHighlightColors. They are then saved with saveHighlights(list) { … }, and bookmarks with saveBookmarks(list) { … }. The session manager now exposes the token as getAccessToken on its companion, and the new sign-in service reads it that way too. The repository now offers getColors, and its save methods take the callback first and the list second. So this file has to follow those renames and argument orders.

The work is mechanical. I change the three token reads to SessionManager.Companion.getAccessToken(). I swap collectHighlightColors for getColors and keep the colour map logic inside the lambda exactly as it is. The two save calls get the new order: the callback goes inside the parentheses and the list comes after it. With the new order I can't keep trailing-lambda syntax, because the lambda is no longer the last parameter.

The bookmark callback still forwards the repository's boolean to the caller. The highlight save still only prints its outcome. The null-list branch still reports true. A test should check three things. First, the header carries the access token. Second, highlights are saved with the mapped colour ids. Third, syncBookmarks's callback mirrors the repository's save result. SyncManager and PostSyncData also move to getAccessToken, so no getAuthToken caller should remain, but I should still look for one elsewhere.